The test harness for the engagement page can only call bridge methods that take a single callback-id string, so call-module methods that take several arguments (tokens, session ids, publisher flags) cannot be driven from tests. Tests also need to check either the SDK's response or its exception for a given callback id.

Right now `call` on the test page looks the method up with `getMethod(method, String.class)` and invokes it with just the callback id. That is enough for the core module's one-argument methods. The call module's methods take more: `initSession` gets the callback id, key and session id plus two more strings, and `initPublisher` gets a name, two booleans and a quality string. The exact-signature lookup can't reach them. I'll make `call` varargs, walk `getMethods()` for a method with a matching name and parameter count, invoke it with the args, and throw `NoSuchMethodException` naming module and method if nothing matches. Matching on types would be stricter, but autoboxed booleans make that fiddly, and count is enough as long as bridges don't overload a name at the same arity.

Tests also need the SDK's answer to a given call, including refusals before the session is set up. So I'm adding `answerTo(callbackId)`. It scans `received` for the first `deviceResponse` or `deviceResponseException` script that starts with that id, and returns null if there isn't one. The new call test should cover both a refused early call and a later success.